The shared base class for RecyclerView exposure tracking is called RecyclerViewEventHelper8. That name says nothing about what the class does, and the trailing "8" is unclear. It should have a name that states its purpose, so the banner, SKU, voucher, reward-task and deals-brand trackers read clearly to anyone maintaining them.

The abstract base in com.briretia.paylater.widget measures how much of each item is visible. When scrolling stops, it reports the items scrolled past with a share of the scroll time. BannerObserveHelper and the other trackers extend it and override hooks such as setItemExposure. The name RecyclerViewEventHelper8 hides all of this, and it is unclear what the "8" refers to. I am renaming the class to RecyclerViewExposureHelper, which matches what it does and fits the existing names VoucherExposureHelper and SkuExposureTracker.

This is a pure rename. I am not wrapping the class in a typealias or keeping the old name as a deprecated alias, because that would leave the confusing name in place. The constructor parameters recyclerView, adapter and scope stay the same, and some subclasses pass them by name, so those call sites stay valid. Every import and supertype reference has to change in BannerObserveHelper, SkuExposureTracker, VoucherExposureHelper, RewardTaskExposureHelper and DealsBrandExposureHelper. I still need to search the project for any other references. A clean compile is the main check, since behaviour should not change.